The ad cache code hard-codes the log tag string "CASTargetAds" in many places, along with the magic strings "any" for the wildcard alias and "default" for the fallback content link. This makes the tag and sentinel values easy to get out of sync across files. I want every log call and exception prefix to use one shared SDK tag, and the sentinel comparisons to use values defined once alongside the ad kit type.

Right now TargetAdCache checks `kit.alias == "any"` in two spots. One makes the lookup return the next ready app via getNextReadyApp. The other makes registerKit skip the kit. It also logs with the literal "CASTargetAds". The same literal is repeated in FileCache, BitmapCache, BannerLoader, CacheEntry, AdCache and in the CacheException message prefix. FileCache separately compares the content link against "default". Each copy is a place where a typo or a future rename silently breaks behaviour.

Since SdkConfig is already used here for isDebugEnabled, I'll point the logs at SdkConfig.SDK_TAG instead of keeping a per-file constant. I'll compare against TargetAdKit.any_alias and TargetAdKit.default_content, so the sentinels live with the kit type rather than with the cache. Whether those members already exist on TargetAdKit, and whether SDK_TAG exists on SdkConfig, still needs a look. If not, they have to be declared. FileCache needs a TargetAdKit import. CacheException should build its message from SDK_TAG plus the caller's message, still with no separator. Its doc comment still names "CASTargetAds" and should probably be updated too.

Behaviour should stay identical provided the constants hold the old values. A test should pin down that an "any" alias still returns the next ready app and is not registered, and that a "default" link still falls back to the fixed URL.